The helper utilities for this screen's text handling, dialogs, toasts and the stored user session are called under a confusing mix of names. The same job has different names in different fragments, and some names such as formatText and formatName do not say what they do. The shared helpers now use one consistent, descriptive set of names, and this fragment still calls the old ones. The service-details fragment should use the agreed helper names so it builds and behaves as before. Null package titles, state codes, names and form names should still show as empty text, and alerts and toasts should appear as they do now.

ChooseServiceDetailsFragment leans heavily on AppUtils. It calls AppUtils.formatText to guard the package title and description from the broadcast intent, the state codes, the recipient and payer names, and the form name before they go into TextViews. It calls AppUtils.formatName to title-case the recipient and payer display names, and AppUtils.showAlert for the "Can't open your file" and "Total amount must be greater than $0.00" dialogs. It calls showMessage through an AppUtils instance for the generic error toast. It also reads the logged-in account through SessionStore.getUserJson before handing it to Gson.

The trouble is naming, not logic. Across the project the same operations go by several names. Elsewhere the null guard appears as normalizeText, normalize and unformatAmount, the span helper as colorize, the non-empty check as hasValue, and the session read as readSession. The shared helpers are being settled on one vocabulary: nullToEmpty, capitalizeWords, colorText, isNotEmpty, showAlertDialog, showToast and getUserAccountJson. This fragment has to follow, or it stops compiling against the consolidated AppUtils and SessionStore.

I could keep the old names as thin aliases so untouched call sites still work. That just keeps two vocabularies alive, and the sibling fragments are already moving to the new names. So I rename the call sites here instead. The replacements are formatText to nullToEmpty, formatName to capitalizeWords, showAlert to showAlertDialog, showMessage to showToast, and getUserJson to getUserAccountJson. The arguments stay exactly as they are, including the boolean flags and null listener passed to the alert. colorText and isNotEmpty are already the right names here, so they stay.

The main risk is meaning. formatText was probably only a null-to-empty guard, since every use wraps a possibly-null getter or intent extra. If it also trimmed or otherwise changed the text, nullToEmpty would change what users see, so I want to confirm that before relying on it. The same goes for formatName against capitalizeWords on names that contain commas or double spaces. There are places where the second name is appended raw, such as getRecipientName2 after the comma, and those stay raw. They are only reached when isNotEmpty has already passed. The fields that do get the guard matter most for the broadcast receiver, where a missing "PackageTitle" or "PackageDesc" extra should still render as empty text rather than the word "null". The error path still builds a throwaway AppUtils instance to call showToast, and I leave that shape alone.

The session read deserves a look. getUserAccountJson must return the same JSON that getUserJson did, or the Gson call will quietly produce an empty or null UserAccount and later screens will misbehave. SummaryDetailsFragment is switching to the same accessor, which suggests it is the shared replacement. Other fragments such as StateDetailsFragment and Form1099RStateDetailFragment are getting the matching renames. I should still search the rest of the project for any remaining old names before considering the helper set settled.

For testing, I would pin down a few behaviours. Firing the package broadcast with no extras should leave both fee texts empty. The recipient row should show capitalized names with the SSN or EIN suffix coloured as before. Tapping next with a zero total should raise the same alert text. A failed file open should still show "Can't open your file". Finally, loading the user account should give a populated UserAccount after login.